Several test classes each keep a private copy of the same sign-in setup: the seed member's access and refresh tokens, both valid for two hours. These copies can drift apart. Tests should share one sign-in helper, next to the existing saved-user helpers.

Right now ShareMarketTest has a private signedIn() and ProfileTest has a private loggedIn(). Both store "seed-access-100001" and "seed-refresh-100001" and set both expiry keys to seconds-since-epoch plus 7200. ShareMarketTest works from a `now` field that is captured when the instance is built. ProfileTest computes the time inside the call. I'll add one top-level signedIn() to the shared helper file, next to savedUser() and mainWith(). It will build its own AldelioStorage from RuntimeEnvironment.getApplication(), the same way savedUser() does, and compute the expiry at call time. That way it does not depend on any test's fields.

Next, I delete both private versions and ShareMarketTest's now-unused `now` field. I rename ProfileTest's call sites to signedIn(). Other test classes may hold similar copies, so that needs a look. The existing tests that already sign in, with their profile-text and notice-count assertions, should still pass unchanged. That confirms the shared helper behaves like the copies it replaces.